The company-news test in NewsJobsTest reaches the single-stock screen by starting StockViewActivity directly with a hand-built SOURCE extra, as an alert notification would. No user gets there that way in normal use. The test should follow the real path instead: tap a mover on Market Today, open company news, check the first story's source and age, and check that tapping it opens its link.

Today j24 starts app.StockViewActivity with SOURCE=INDEXNASDAQ%3A.IXIC, taps layout_stock_details_button_companynews, and then does two things. It checks the order of four rows by their text offsets ("35 Minutes ago", "1 Hour ago", "2 Hours ago", "3 Hours ago"), and it taps a Microsoft headline and expects its CNBC URL. The notification entry it imitates is also being dropped from StockJobsTest's j19, so I want this test to match the screen a user actually reaches.

I'll begin from started() and tap GOOGL on Market Today. Then I assert that the CNewsActivity on top carries SOURCE NASDAQ%3AGOOGL, which proves the stock screen passed its symbol on rather than the test injecting one. The news check becomes narrower: the screen contains the ALPHABET row marked "35 Minutes ago". Tapping ALPHABET should fire an android.intent.action.VIEW for ALPHABET_URL, read through lastOther. I drop the ordering assertion and the Microsoft headline. They depended on the fixture for the index source, and the GOOGL feed probably serves different stories. ALPHABET_URL is probably a constant that sits beside ALPHABET, and that still needs a check. The test name changes to describe the new entry path.